Several views pass bare integer literals to Android framework APIs where the framework has named constants. Examples are -1 as a RelativeLayout rule verb, 0 as a Toast duration, and 1 as a ScaleAnimation pivot type. These read as magic numbers and need to be replaced with the named constants, with no change in behaviour.

In PwdRetreiveView, the constructor places the more-button image at the right of the parent and centres it vertically. It does this by calling lp.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and lp.addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 works only because RelativeLayout.TRUE happens to be -1. A reader cannot tell that from the call, and it is easy to confuse with an anchor view id. I am switching both calls to RelativeLayout.TRUE. The value is the same, so layout should not change. A quick visual check that the icon still sits right-aligned and vertically centred with the 8dp right margin is enough.

The same cleanup applies elsewhere. In the other views, Toast duration 0 becomes Toast.LENGTH_SHORT. In EncryptedMailView, the ScaleAnimation pivot type 1 becomes ScaleAnimation.RELATIVE_TO_SELF. Once the constant is in the call, the saveEmailAddr comment explaining that duration 0 means short is redundant and can go.